The view-binding class used by the profile PIN dialog is named `Sink`. That name says nothing about what it holds, which makes the dialog code hard to read and maintain. The binding type should carry a name that clearly ties it to the PIN dialog layout. The dialog's behavior should not change.

ProfilePinDialogFragment keeps its view binding in a nullable `binding` field of type `Sink`, imported from the `binding` package. Where it looks up child views such as the spinner, the forgot view and `R.id.pin_message`, it builds that object from the root `ConstraintLayout` and those views. The name `Sink` is unclear and gives no hint that the class is the PIN dialog's layout binding. The plan is a pure rename, to `PinDialogBinding`, following the usual `<Layout>Binding` convention. I am not restructuring the lookup logic.

In this fragment, the import, the field type and the constructor call all have to change. Constructor arguments and their order stay the same. The class itself is in another file and has to be renamed there. Any other references to `Sink` elsewhere in the project still need a search so nothing is left pointing at the old name. A compile of the project is the main check. An existing test that inflates the dialog should still pass without changes.